The search screen's view model no longer fits the fragment and base class around it. The fragment watches `resultsLiveData` and the loading state the base class exposes, but the view model still publishes into its own older fields. Searches therefore never reach the list or clear the spinner. Results, empty outcomes and connection errors should all show on the search tab again.

Right now `refresh()` sets `_progressLiveData` to `ListState.REFRESHING` and records the keyword before the request, so it stays in history even if the search fails. On a network error it shows the connection message, resets progress to `NONE` and returns. Other failures go to `AnalyticsTracker` and count as a null response. Results go into `results` through `toSearchItems`, and there is a private `repository` getter wrapping `getApi()`. The fragment now reads `resultsLiveData` and treats items as `List<Any>`. So I rename the publishing targets rather than add aliases. Progress goes to `uiState` and results to `resultsLiveData`, with the data passed through `safeList` instead of the old mapper. I drop the local `repository` getter, assuming the base class supplies what the request needs, though that still needs a look.

The branches themselves stay the same. A null or empty response publishes an empty list. A network error returns early without touching results but still clears the refreshing state. A test should search a word and check that the matching names appear. It should also check that the word lands in search history.